The DivineBot gun and movement code is harder to read than it needs to be. The random spread bounds appear as long unexplained decimals, so a reader has to work out which fractions of pi they are. The tactic checks wrap the map lookup in redundant parentheses. A couple of methods store a value in a local only to return it on the next line. I want this cleaned up for readability without changing any behaviour: the same spread ranges, the same tactic selection and the same returned angles and distances.

The gun code builds randomGunTurnOffset as the difference of two Math.random() products scaled by 0.15707963267948966. That constant is exactly pi over 20, and the comment above it already describes the terms as lying in [0, 0.157). The body code does the same with 0.6283185307179586, which is pi over 5. Both literals are correct, but a reader can't see where they come from. Writing them as Math.PI / 20 and Math.PI / 5 gives the same doubles and states the intent. I considered adding named constants, but a single inline expression next to its comment reads more directly, and it avoids adding fields for values used in one place each.

The tactic branches each call GunTactic.get(enemyName) wrapped in an extra pair of parentheses before calling equals. Those parentheses do nothing, so I drop them from the "circular", "circular_spread", "linear", "linear_spread" and "headon_spread" checks. I'm keeping the existing call shape and not switching to a constant-first equals or a switch statement. The constant-first equals would change behaviour if the lookup ever returns null, and this pass is meant to be purely cosmetic. Whether a missing entry can actually reach here is worth a separate look, but I won't change it now.

The circular prediction ends by storing Utils.normalAbsoluteAngle(Math.atan2(predictedX - getX(), predictedY - getY())) in a local called theta and returning it straight away. I'll return the expression directly and keep the comment about the Robocode angle convention. The Wave class has the same pattern in getDistance, where the distance from startingLocation minus radius goes into a temporary first. I'll inline that one too so both files follow one style, and keep the comment that the value is positive while the wave approaches and negative once it has passed.

None of these edits should change observable behaviour. A test should therefore confirm equivalence rather than new behaviour. It should check that Math.PI / 20 and Math.PI / 5 equal the old literals exactly. It should check that each tactic string still chooses the same branch. It should check that the circular theta and getDistance return the same values for a few fixed positions, including a point already past the wave radius, where the distance is negative. The random offsets are not deterministic, so the useful assertion there is that the bounds stay within about ±0.157 for the gun and about ±0.628 for the body.